The note tests each build the same fixtures by hand: a signed-in reader, a stored book with a given server id, highlight rows with a fixed timestamp, and a loop that keeps asking the cloud to restore a book's notes until an answer arrives. The book-notes detail test, the sync round-trip test and the idea test each carry their own copy, and the copies have started to differ in small ways. I want this setup written once and shared, so each test reads as its scenario and a fix to the setup reaches every note test.

Today the book-notes detail test does all of its setup inline. `listsTheBooksNotesAndDeletesALine` loads the `Account` and calls `saveUserInfo` with "detail_reader" and a token. It builds a `BookItem` for book 8403 and stores it to get `localId`. Its `highLight` helper fills in a `BookHighLight` field by field, with a fixed `style` of 1700000000000L. To wait for the backup, it runs up to 100 rounds. Each round clears a list, calls `BookMarkSyncManager.sync(null, localId, callback)` with an anonymous `BookMarkListCallback`, and idles up to 40 times at 25 ms. The loop stops once the first answer is an `ArrayList`. The round-trip test has nearly the same block, except that it sleeps and idles the main looper directly and stops once the highlights of book 8402 are back. The idea test builds its book and line the same way and opens and closes both databases in `@Before` and `@After`.

There is no bug here. The cost is duplication. Sign-in, book and line construction, and the poll-one-restore step are each repeated, and they have already drifted. The idea test's line sets no `style`, and the two sync tests wait in slightly different ways.

I'll put the shared pieces in one helper in the `note.sync` package, beside `BookMarkSyncManager` and `BookMarkListCallback`. It will hold a builder for the book, a builder for the line with the fixed timestamp, a sign-in step, and a single restore attempt. The restore attempt returns what the callback produced: the loaded list, the failure code, or null if nothing came back within 40 waits of 25 ms. Each test then keeps its own outer loop and its own stop condition. The detail test stops on an `ArrayList` answer. The round-trip test stops once the highlight list for 8402 is no longer empty. I'd rather not fold the outer loop into the helper, because the two tests stop on different conditions.

I also considered a base class, but a `@Rule` returning an `ExternalResource` is lighter for the open and close of the databases. The idea test can use that rule in place of its `@Before` and `@After`.

Edge cases:
- A null return must keep the loop going, the same as a failure code does. Checking `answer instanceof ArrayList` covers both.
- The single attempt sleeps and then idles the main looper. The detail test's own `idle(25)` may differ slightly, so I should look at it, and remove it if nothing else uses it.
- Through the shared builder, the idea test's line now gets the fixed timestamp. That probably does not affect its assertions, but it needs a look.

The round-trip test and the idea test both need the same rewrite, and imports that are no longer used get dropped. No production code changes. The tests must keep their current assertions unchanged: the restored note's remark and summary, `done` ending up an `ArrayList`, and the detail page listing and deleting a line as before.